Logging call sites are split across two different logging packages today. This listener imports Logger and LoggerHolder from `logging`, while other classes such as the settings activity and the cached file provider import the same-named pair from `app.log`. Every call site has to know about two types: a holder that exposes the `logger` instance and a separate class that owns the static log methods. We want one logging type in one package that every caller imports and calls directly. That removes the ambiguity over which package is the real one, and logging behaviour must stay exactly as it is.

Right now, when a file row is tapped, this listener reads `LoggerHolder.logger` into a local typed as `Logger` and calls `logger.getClass()` on it. That call works as a null check on the holder's instance. It then calls the static `Logger.log` with an empty array or no arguments. There are other `Logger.log()` calls along the way: on entering a readable directory, again on that readable branch after touching `file2`, before the `browseOnly` check, and after building the "File selected:" string. The problem is the import. This file pulls both types from `logging`, but sibling classes pull them from `app.log`, so the same concept lives in two places. Every caller also needs two types for a single concern.

I'm folding everything into one `LoggerHolder` in `app.logging`. It serves both as the type of the static `logger` field and as the owner of the static `log`, `debug`, `verbose` and `error` methods. I could have kept `Logger` and re-pointed only the imports, but that keeps the two-type split, which is what makes the call sites awkward. In this file the local becomes `LoggerHolder logger`. The `getClass()` null check stays, so a missing logger instance still fails at the same point. Each static call moves to `LoggerHolder.log` with the same arguments. Control flow is unchanged: the directory push, `refreshList`, the adapter null skip, the toast for paths that don't exist, the early return in browse-only mode, and the result intent.

The same rewrite has to happen in every other caller, including the ones using `debug`, `verbose` and `error`, or the build breaks. The old `logging` and `app.log` classes should probably go once nothing references them, and I still need to check that. A test should confirm that tapping a directory, an unreadable entry and a file in both modes still takes the same paths and logs without throwing.